The follow button, and several other components, pass sizes using a `DpValue` type rather than Compose's standard `androidx.compose.ui.unit.Dp`. Sizes should use the standard Compose unit type so that they match what Compose APIs and composition locals such as `TouchTargetLocals.minimumSize` expect.

Right now `FollowButton` provides `TouchTargetLocals.minimumSize` as `DpValue(Float.NaN)` while it also swaps in a `RippleConfig(3, 0L)` for the inner button. The comment above that call names `DpValue` too. The plan is to use Compose's own `Dp` everywhere a dimension is wrapped. I'll import `androidx.compose.ui.unit.Dp`, construct `Dp(Float.NaN)`, and update the comment so it stays accurate. The NaN sentinel keeps its meaning, "no minimum size", so the set of locals the inner button sees does not change.

The same substitution is needed in the other spots that wrap sizes. `ProductCellRenderer` casts `measuredSize.value` to a nullable size. `FavoriteIconAnimation`, `ToggleStateComposable` and `AccentTopAppBarContent3` all construct size wrappers for icon size and spacing. Each of those files needs the import. Whether `DpValue` is still used anywhere else needs a search before it can go. A test should check that the provided minimum size is NaN and that the button still renders.